The Zeus entity class is full of casts that do nothing. The entity type builder result is cast to EntityType. The sound lookups are cast to SoundEvent. The ranged-attack goal casts `this` to IRangedAttackMob. Two attribute values are written as `(double) 0.3`. These casts are already implied by the declared types, and they clutter the code and get in the way of reading it. The same pattern appears across the mod's armour items, other entities and procedures. I want these needless casts cleaned out so the code reads plainly, with no change at all to what the entity or its sounds do.

Today this entity class builds its EntityType through the builder chain and then casts the result to EntityType, even though the field already has that raw type. In the attribute event it sets movement speed and one other attribute to `(double) 0.3`. The remaining attributes are given as `(double) 50`, `(double) 0` and `(double) 3`. In goal registration it passes `(IRangedAttackMob) this` to RangedAttackGoal. Its hurt and death sound methods return `(net.minecraft.util.SoundEvent)` around a ForgeRegistries.SOUND_EVENTS lookup of an empty ResourceLocation.

None of these casts changes behaviour. The literal 0.3 is already a double. The sound registry is typed to SoundEvent, so its getValue already yields that type. The entity is probably declared as implementing IRangedAttackMob, since RangedAttackGoal needs one. I still need to confirm that on the CustomEntity declaration before dropping the cast, because without it the code will not compile. The builder cast is redundant for the raw EntityType field. The casts are just noise, and they are the same noise that appears in the armour items, the Draugr entities and the sound procedures. Those get the same treatment, and in the procedures the now-unused SoundEvent import goes too.

I will not touch `(double) 50`, `(double) 0` and `(double) 3`. Those are int literals, so the cast is not purely decorative. It makes the double overload explicit, and leaving them alone keeps this edit strictly about casts that are fully redundant. I also will not change the behaviour of the empty-resource-location sound lookups. Whatever the registry returns for that key is still returned, now simply without a cast. Fixing the missing sounds would be a separate task.

The edge cases are all compile-time ones. If the getValue return type were ever wider than SoundEvent, removing the cast would fail to compile rather than fail silently. The same is true for IRangedAttackMob. That means a successful build is the main check. The RangedAttackGoal anonymous subclass keeps its override that ties continuation to the start check, and the goal's priority and arguments stay as they are.

For verification, I want the project to compile, and the entity to register and spawn with the same attribute values as before: 0.3 for both of the 0.3 entries, and 50, 0 and 3 for the others. It should still use its ranged attack goal and return the same registry result for hurt and death sounds. A test could assert the registered attribute values on the entity type and confirm that the hurt and death sound methods return what the registry gives for an empty key.